The default-value factory builds a serializer array that is typed with the project's own `Serializer` type. Elsewhere the code now uses kotlinx.serialization's serializer and descriptor types directly. This array should use the library type too, so that the serializers stored in it line up with what kotlinx.serialization consumers expect.

In `DefaultValueFactory`, one branch builds a sealed-style setup for the reminder types. It passes an array of classes (`ReminderSubtype`, `ReminderSerializer`) and a matching array of serializers. The serializer array holds `DeckSpecificScopeSerializer.INSTANCE` and a `ContextualSerializer` wrapping `ReminderSerializer.INSTANCE`, and it is declared as `new Serializer[]`. The project is moving its serialization plumbing onto the real kotlinx.serialization interfaces. `TypeDescriptor` now exposes `SerialKind`, and the other query code decodes through `KSerializer` and `BuiltinSerializersKt.getNullable`. So an array of the local `Serializer` type no longer matches what the receiving constructor probably expects.

The smallest fix is to declare the array as `KSerializer[]` and import `kotlinx.serialization.KSerializer`, keeping the elements as they are. I still need to check that `DeckSpecificScopeSerializer` and `ContextualSerializer` actually implement `KSerializer`, and that the constructor taking these arrays declares a `KSerializer[]` parameter. A test should pin down that a reminder value serializes and deserializes through this factory's default without a cast or array-store error.